Screens read data out of `RequestState` through several differently named accessors: `dataOrNull` in some places, `getDataOrNull` in others. Every caller should pull loaded data the same way, so that lists, sheets and filters stay consistent and readers aren't left guessing which helper to use.

`sortedResultList` reads the result list through `readResultListState(state).dataOrNull()`. It turns a missing value into an empty list with `orEmpty()` and sorts newest id first by `sortedByDescending { it.id }`. The party sheets, the match detail body, `MatchAllSoda` and `MatchSodaPartnerShip` each use either `dataOrNull` or `getDataOrNull`. I am moving all of them to one success-data accessor on `RequestState`, rather than keeping two aliases alive, so there is one name to reason about. Other call sites in the project probably use the old names too and still need a look.

Each caller keeps its own fallback: `orEmpty()`, `emptyList()`, `mutableListOf()`, or a nullable list passed on to the bottom sheet. The empty or null case therefore still depends on what the accessor returns for non-success states, and I need to confirm that. Separately, `readScale` goes from private to internal, probably because another file in the module needs it. A test should pin that `sortedResultList` yields an empty list when no data is present and a descending-by-id list once data arrives.